The CreateLogDefinition JAX-WS wrapper spells out the fully qualified LogDefinition type on its field, getter and setter, which makes the class noisy and harder to read. Tidy it to use the simple type name, with no change to JAXB binding or behavior.

CreateLogDefinition holds a single field, logdefinition, annotated with @XmlElement(name = "logdefinition", namespace = ""), plus a getter and setter. All three spell out com.zalrevan.engine.ws.common.LogDefinition in full. Nothing else in the package appears to be named LogDefinition, so the long name only adds noise. The fix is to import LogDefinition once and use the short name everywhere. I won't swap to a wildcard import or move the class, since that would widen a purely cosmetic edit.

The element name, the namespace, and the field-access binding noted in the comment all stay the same. The generated schema and the wire format should therefore be unchanged. One thing to watch is that any other LogDefinition in this package would be shadowed by the single-type import rather than cause an ambiguity. A marshal/unmarshal round-trip test that checks the logdefinition element name would pin this down.